The FTP upload of measurement history files opens each temp file and its input stream but never closes either. Over repeated uploads, handles leak on the device, and later file operations or uploads can fail. Each file's stream and connection should always be released, even when the upload fails.

Right now the loop over `filenames` in McuComSendMeasurementHistoryDataFtp opens a read-only FileConnection on the temp file. It gets an InputStream from it and passes that to `client.uploadFile`. Nothing ever closes the stream or the connection. If `uploadFile` throws, the exception leaves the loop with both still open, and even on success nothing closes them. On an embedded module with few file handles, this probably adds up across runs.

I'll move the stream open and the upload into a try block and release both in a finally block, stream first, then connection. I'll close them through `FileUtils.INSTANCE.closeConnectionOrStream`. I expect it tolerates null, which covers the case where `openInputStream` itself throws, but that still needs a check. It probably also swallows close errors, so a failing close won't hide the upload exception.

A test should pin down that both objects are closed after a successful upload and also when `uploadFile` throws.